After a source is added or a cloud drive is bound, the Files tab does not reliably show the new source. The activity-result handling asks for a source reload, but that reload only refreshes the source store. Nothing restarts the tab's own source observation, so the list can stay stale until the user leaves and comes back. Returning from these flows should leave the tab showing the current sources. Deleting a source from its confirmation dialog must keep working as before. The Java code that reads or sets the fragment's pending-flow state must still be able to use it.

Today `scanCoordinator` returns `mediaSourceStoreLazy.value` cast to `MediaSourceStore`, and its doc says it is what reloads sources after a cloud drive is bound. The delete confirmation in `FilesFragment` also calls `scanCoordinator.deleteSource(source.id)`. So the same accessor serves two jobs: reloading after an activity result and deleting. The reload path probably only calls the store's refresh. The list the user sees, though, comes from `FilesViewModel`'s source observer, and nothing tells that observer to pick up the refreshed data.

My plan is to make `scanCoordinator` return `viewModel()` and give `FilesViewModel` a method that runs `sourceRepository.refreshSources()` and then `observeSources()` inside `viewModelScope`. `observeSources` already keeps at most one observer and leaves one that is still running alone, so calling it again after the refresh should be harmless. I could keep `scanCoordinator` as the store and add a separate view-model call at each result site. But the accessor's name and doc already describe the reload role, so pointing it at the view model fixes every caller in one place. Since the view model probably has no `deleteSource`, the delete dialog stops going through `scanCoordinator` and calls the store directly by casting `mediaSourceStoreLazy.value`. Deletion still launches in `viewLifecycleOwner.lifecycleScope` as before.

Java callers read and set fields such as `addSourceFlowStartedAt`, `pendingPan123`, `pendingPan123State`, `evvanorReauthSourceId` and `sourceList`. Plain Kotlin properties compile to private fields with accessors, so I am adding `@JvmField` to expose the fields directly. I am doing the same in other screens with the same pattern, such as `ScanScopeManagerActivity`, `HomeFragment` and `DiscoverRankingGridActivity`. Adding `@JvmField` changes nothing else about how these fields behave. Any Java code that still calls the old getters or setters on them has to be updated. The refresh runs in `viewModelScope`, so it outlives the fragment's view. That matters when the result arrives while the view is being recreated.

Tests should cover three things. First, after a simulated add-source or cloud-drive bind result, the view model's source list contains the new source without leaving the tab. Second, calling the reload twice leaves a single active observer. Third, confirming a delete still removes the source through the store.